On the restaurant list, the news headline misbehaves after I open a restaurant from the list and come back. The headline rotation stacks up, so titles flicker and skip instead of changing one at a time. A single location change also sends the same page request more than once. Separately, if I back out before a request answers, the late error callback can reach a screen that is gone and may crash. Coming back to the list should leave one headline rotation running from the first item, one request per location update, and no crash when I leave early.

Today the fragment's load path calls ParentClass.getMyLocation(getActivity()).observe(...) on each load or search and never removes the earlier observer. When the view is rebuilt after returning from a row, or a search starts, another observer gets attached. Each observer requests mPaginate's current page with the full-screen loader, so one location update fans out into several identical requests. The headline rotation has a similar problem. slide() posts each step on a fresh new Handler(), so nothing can cancel it. Every call to setNews starts a new chain, and current is never reset, so the chains run side by side and keep touching textView_News_HeadLine after the view is gone.

To fix the location side, I keep the LiveData<LatLng> being observed in a field. Before each new getMyLocation call I call removeObservers(this) on the old one, then store and observe the new one. Only one observer is then live. I could have skipped observing again when one already exists, but a search needs the current isSearching and paging state. Replacing the observer keeps that behaviour simple. For the headline, I use one Handler field for the whole fragment. setNews clears its pending callbacks and sets current back to 0 before starting again. onDestroyView clears the callbacks too, so no step runs against a destroyed view. setNews also returns early when getView() is null, because news can arrive after the user has left.

getErrorMessage gets an early return when getContext() is null. Without it, ParentClass.handleException or the toast would probably run against a detached fragment. Edge cases: slide() still reads newsList and current from inside the posted runnable, so the reset has to happen before slide() starts again. The empty-list path still hides the headline and now leaves no pending step behind. The delivery list fragment has the same observer and rotation code and needs the same treatment. The restaurant details fragment needs the same late-callback guard.

A test should open each list, tap the first row, go back, and idle the main looper by 4 seconds. It should then assert the headline reads the expected first rotation title. After that, it should simulate one location move and check that the adapter grew by exactly one page. A second test should back out before an answer arrives and check that the app stays up.